The job filter dialog used by the job temperature summary (report 3699) treats temperature ports as a multi-select list. Every port starts checked, and the dialog reports all checked ports together. The report, though, asks the server for one temperature port at a time and starts out requesting the first port. So the dialog's default and what it hands back do not match what the report sends. The port choice should be a single pick among the ports, defaulting to the first one, with the chosen port's value passed back when the filter is applied.

Today JobFilterDialog builds its port list with JobTemperaturePortAdapter and registers itself as that adapter's SelectionListener. getTemperaturePortList fills CalmeBexSummaryItem rows from the temperature_port_title and temperature_port_value arrays and calls setCheck(true) on each one. The stored selectedTemperaturePortId therefore starts as every port, taken from getSelectedValues. On submit the same getSelectedValues result goes to onFilterResult as temperaturePortId. On close, setList(getTemperaturePortList()) re-checks everything, so any unapplied port choice is thrown away.

That shape does not fit the report it serves. CalmeBexSummaryFragment keeps temperaturePort at "1" until a filter is applied and sends it as a single temperature_port parameter to getCalmeBexSummary. The first time the user applies the filter, the dialog would send whatever getSelectedValues produces for all ports instead of one port. That is probably a joined list the endpoint does not expect. It also differs from the "1" the report showed before filtering. The port filter is really a one-of choice, so the list should be a radio list.

I'll switch the dialog to CalmeBexAdapter, which picks one child at a time and exposes getSelectedValue. The title mapping carries over by passing TemperatureTitleMapper's apply as a filter through addFilters. Items go in with updateItems, and the refresh calls become notifyDataSetChanged. I could instead keep the old adapter and take only the first checked value. But every item is pre-checked, so that would fight the adapter's own state and still show checkboxes for something that allows one answer. The checked flag on the model stays as it is. The radio adapter tracks its own chosen port, so I'll leave setCheck(true) in place and fix the comment that claims it means "all ports".

Several other pieces have to move with the adapter. The class now implements CalmeBexAdapter.OnChildCheckChangeListener rather than SelectionListener. The callback method the dialog implements has to match that interface's signature, which still needs a look outside these hunks. The initial selectedTemperaturePortId, the submit path and the stored value after a successful apply all read getSelectedValue. The close path still rebuilds the list with updateItems, but the radio adapter keeps the port picked last. The old "closing drops the unapplied choice" comment no longer holds, so I'll replace it. The branch that reattaches adStatus to fRecyclerView just needs the renamed refresh call.

On edge cases, the validation order stays company, branch, port, and only the first empty one is reported. With a single-choice adapter that defaults to the first port, the port value is probably never empty. The check stays harmless, though. getTemperaturePortList still clears the backing list and refreshes the adapter before refilling it, so the adapter refreshes against an empty list for a moment, the same as before. The loop is still driven by the title array's length, so the value array still needs at least as many entries.

A test should pin down a few things. The dialog's default port value should be the first port, "1", matching the fragment's starting temperaturePort. Applying the filter should hand onFilterResult exactly one port value. Picking a port, closing without applying and reopening should keep that pick. The report-level test already checks that a temperature_port of "2" from onFilterResult reaches the getCalmeBexSummary request alongside job_ids. It also checks that a card opens CalmeBexDetailActivity with its row.